The online check in the base activity is inverted. When a network is active it reports offline. When there is no network it reports online and still shows the "no internet connection" toast. Any caller that gates work on connectivity therefore does the opposite of what it should. The check should answer true when an active network exists, with no toast. When there is none, it should answer false and show the toast. A test should keep this from regressing.

Right now BaseActivity.isOnline asks the ConnectivityManager for the active NetworkInfo and sets isConnected to "netInfo == null". When that is true it shows the no_internet_conection toast and returns it. So a missing network gives true plus the toast, and a present network gives false. The Javadoc even states this backwards behaviour, so the bug was written into the docs too. The fix is to flip the comparison to "netInfo != null" and show the toast only when not connected. Then the return value and the toast follow the name of the method, and I'll rewrite the Javadoc to match. I'm choosing not to rename the method or invert the callers. Callers probably read it as "online", and flipping it at the source fixes them all at once. It's still worth a quick look at the call sites for any that were written around the inverted result.

For the test, I'll add a case to the existing Robolectric L1Activity test. By default Robolectric's ConnectivityManager shadow seems to report an active network, so the first call should return true and no toast should exist yet. Then I'll set the active network info to null through the shadow and check two things: isOnline returns false, and the latest toast text equals the no_internet_conection string. This pins down both the return value and the side effect in each state.